The blend filter's setter for the excluded blur size is misleadingly named: it takes and stores the blur size value, yet its name says "Location" as if it set a uniform location. Rename it so it matches its sibling setters and what it actually does.

Inside the selective blend filter, setExcludeBlurSizeLocation takes a float blur size, stores it in mExcludeBlurSize, and uploads it via setFloat to mExcludeBlurSizeLocation. The name suggests it changes the uniform location, which it never does. Its neighbours setExcludeCircleRadius and setExcludeCirclePoint are named after the value they set, so this one is the odd one out. The rename to setExcludeBlurSize is purely cosmetic; the body stays the same.

The method is package-private, so callers are probably limited to this package. I know of two: the re-upload of stored values after onInit in this class, and GPUImageGaussianSelectiveBlurFilter.setExcludeBlurSize, which forwards to mBlend. Both need the new name. I should search for any other callers before assuming that list is complete. A test only needs to confirm that setting the blur size through the gaussian selective blur filter still reaches the blend filter's stored value.